The plugin's lifecycle listener misbehaves in three ways. Uninstalling the plugin sends two uninstall notifications, because the listener's teardown reports uninstall again after the uninstall event has already reported it. When install or enable fails and reporting that failure also throws, the plugin is never disabled and stays enabled in a broken state. Errors from status changes and from listener registration and unregistration are logged without the exception details, which makes failures hard to diagnose. Uninstall should send exactly one notification, a failed install should always leave the plugin disabled, and these logs should include the full exception.

Right now `destroy` calls `unregister()` and then always calls `setPluginStatus(EventType.uninstalled)`. The uninstall event has usually already done that, so the remote service gets a second uninstall whenever the context closes. The listener already tracks `currentPluginStatus`, so teardown only needs to skip the call when the status is already `uninstalled`. Bean destruction for other reasons, such as a plain context shutdown, still sends one notification. The existing lifecycle test expects two uninstall events and needs to expect one.

In the failure path of enable handling, the catch block calls `pluginLifeCycleEventHandler.onInstalled(true)` and then `pluginController.disablePlugin(pluginKey)`. If reporting the failure throws, and it plausibly does because the same configuration load can fail again, the disable is skipped. I could swallow the exception from the second `onInstalled`, but then the reporting failure would be hidden. A try/finally around the report makes sure the plugin is disabled and still lets the exception propagate to the caller. The test handler should throw on both calls. It should then assert that `onPluginEnabled` throws `IllegalStateException`, that installs recorded false and then true, and that the plugin key was still disabled.

The logging bug is smaller. `log.error(msg, e.getMessage())` passes the message as an extra argument with no placeholder, so it is dropped and no stack trace is printed. Passing `e` itself fixes this in `setPluginStatus`, `register` and `unregister`. Behaviour does not otherwise change: `register` still leaves `registered` false on failure so a later call retries, and `setPluginStatus` still wraps the exception in an `IllegalStateException`.